Two click handlers in NormalFragment give their Intent variables misleading names. The one that opens the goods detail screen is named as if it were an activity, and the one that opens MallActivity carries a "Wx" suffix that says nothing about what it does. A comment also points to a listener method by an out-of-date name. These should read accurately so maintainers can follow the navigation code.

startDetailActivity builds an Intent for GoodsDetailActivity, puts the GoodsBean under the "GoodsBean" key and starts it, but the Intent is stored in a variable called detailActivity. That reads like an Activity reference, not an Intent. In the goods-type item click handler, the Intent to MallActivity is called intentWx, and nothing in that handler explains the "Wx". I'll rename them to detailIntent and mallIntent so each name says it is an Intent and where it leads. The handler's comment refers to the header icons in bindListeners. It should name initListeners, which I take to be the method's current name. I still need to confirm that against the class.

This is a local rename only. Both variables are method-scoped, so no other file or caller is affected. The "GoodsBean" and "cate_id" extra keys stay exactly the same, because GoodsDetailActivity and MallActivity read them back. Behavior doesn't change, so there is no new logic for a test to pin down. A quick check is enough: tapping a goods item still opens the detail screen with its bean, and tapping a category still opens MallActivity with its cate_id.